The concrete GoogleApiClient class is called CompositeSignInClient. The name misleads. The class is the general client every caller gets back from GoogleApiClient.Builder.build(). It picks a delegate by sign-in mode, queues calls, forwards connection events and supports blocking connect and dumping. Calling it a "sign-in client" suggests it only matters for authenticated APIs, and it can be confused with the separate SignInClient type. The class should carry a name that says it is the GoogleApiClient implementation. Its behaviour stays exactly as it is, and every reference across the codebase and its tests should use the new name.

Today GoogleApiClient.Builder.build() returns an instance of CompositeSignInClient, a final class that extends GoogleApiClient and implements ConnectionStateListener. It holds the lock, the looper, the client map, the optional-API map and the work queue. It chooses a delegate such as StateManager according to the computed sign-in mode. The class comment itself describes it as a client that "picks a delegate by sign-in mode and forwards connection events". Most of what it does has nothing to do with sign-in. A client built from a plain unauthenticated API goes through the same class, and the test's connectWithoutSignInRunsQueuedCallsThenCallbacks case exercises exactly that path.

The naming problem is real. SignInClient already exists as the type produced by the Api.AbstractClientBuilder passed into the constructor. A class named CompositeSignInClient reads like a wrapper around several of those, which it is not. I want the name to state the role, so I'll rename it GoogleApiClientImpl. That matches how the rest of the code refers to it: StateManager and the shared state already call their field apiClient. I considered keeping the old name and only fixing the doc comment, but the type name shows up at every cast and field declaration, so the confusion would stay. I also considered introducing an interface, which is more than a rename needs.

This is purely mechanical. The constructor signature keeps the same parameters in the same order. The static helpers computeSignInMode and resumeIfResuming keep their names and bodies, and only their owner and the parameter type change. No field names on the class change. The package appears to be api.connection, going by the import in ConnectionCallbackAdapter, and the class stays in that package.

Every user of the type has to follow. ConnectionCallbackAdapter, SignOutResultCallback, StateManager's apiClient field and constructor parameter, ClientHandler and its call to the static resumeIfResuming, and WeakClientReference with its WeakReference generic all need updating. ConnectionManager.clearPendingClients and ClientBindingTask.runLocked keep a local variable named after the old class. I'll rename those locals to apiClient so no trace of the old name is left. The builder's cast site and any other files that import the class probably need the same treatment, and I still need to search the whole project for the old identifier, including strings and comments. One thing to check is whether dumpToString prints the class name. Its output would then change, so the dump test's expectations need a look.

The edge cases here are compile-level. Nothing at runtime should move. The sign-in mode values (3 for plain, 1 for an authenticated API with the flag set), the error message for SIGN_IN_MODE_REQUIRED without authenticated APIs, and the failure codes asserted in the tests all stay as they are. Keeping the tests' assertions untouched while changing only the types is what shows the rename is behaviour-neutral.

In GoogleApiClientTest, the build helper's return type and cast, every local variable declaration, the blockingConnect helper's parameter, and the static computeSignInMode calls all switch to GoogleApiClientImpl. Each test keeps its existing assertions. Taken together they pin down queued-call ordering, the routing of calls by connection state, the suspension and disconnect behaviour, blocking connect, clearDefaultAccountAndReconnect, the dump, and sign-in mode selection. The cast in build also pins down one more fact: the builder still returns the concrete implementation class.